In GroupHandler, the field that maps GraphML node ids to the handler elements of inner graphs is called `nodes`. That name suggests it holds graph nodes, so the group-resolution code is easy to misread. Rename it to say what it holds. Behaviour must stay exactly the same.

GroupHandler keeps two maps. One maps group ids to their member node lists. The other, named `nodes`, maps GraphML ids to the XmlElement handlers that InnerGraphHandler creates for inner graphs and registers there. When groups are resolved, the code iterates that second map's values and recurses into any that are GroupHandlers. Its comment already says it holds handler elements, but the name reads like a node collection. Next to `groups`, which really is about nodes, that is confusing. I'm renaming it to `innerHandlers` rather than just expanding the comment, because the name is what readers see at every use site.

The field is protected and InnerGraphHandler writes to it directly, so that call site has to change too. Other references in subclasses or the same package probably exist and still need a search. While I'm in InnerGraphHandler, the `group` parameter of `replaceNode` is really a NodeRealizer passed to `createCopy`, so I'm renaming it `realizer`. Nothing changes at runtime. A test only needs to confirm that nested-graph parsing with groups still resolves as before.